The knowledge list fragment starts its view-lifecycle collection by calling the kotlinx BuildersKt.launch entry point directly, passing an explicit empty context and the default start mode. The wanted outcome is for it to start through the project's own coroutine builder, in line with the other fragments and handlers, keeping the same scope and behaviour.

Right now the fragment launches KnowledgeCollectContinuation by calling kotlinx.coroutines.BuildersKt.launch on the view lifecycle scope, spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The other fragments and the species selection handler are moving to a CoroutineBuilders.launch wrapper, so this call site would be the odd one out. I'll import u3.CoroutineBuilders and call its launch with null for context and start plus a trailing mask of 3. The transactions fragment has a comment saying 3 means default context and start mode, so this should behave the same as the current call, though I still need to check the wrapper to confirm it. I considered keeping the explicit constants, but the mask form is what every other call site is moving to.

The scope has to stay the view lifecycle scope from ViewBinder.lifecycleScopeOf. That way collection still stops in onDestroyView before the binding is cleared, and the existing comment stays true. A test should check that collection starts after view creation and is cancelled when the view is destroyed, not only when the fragment is destroyed.